The protection checks are only tested by posting the break and place events straight onto the event bus. Nothing shows what a player actually sees when they mine or place a block. That gap matters now that enforcement should happen on the real player action.

Wanted outcome, driven through the player's own game mode:
- A refused placement leaves the block where it was and keeps the item in hand.
- Island ground really breaks and drops nothing.
- Unplaced island blocks answer with the `explain.velvarix.island_unbreakable` text.
- Breaking in the spawn harbour says `message.velvarix.protected_harbour`.
- Operators can still build there.

Today `breakRefused` builds a `BlockEvent.BreakEvent` and returns whether posting it was cancelled. `placeRefused` is more artificial. It writes the state into the level first, then wraps a `BlockSnapshot` in an `EntityPlaceEvent` whose placed-against state is always plain stone, and reports cancellation. Neither helper tells me anything about the world afterwards. The ground case even asserts that the break was "refused" and then checks the block is air, which only makes sense if the handler cleared the block itself.

The trouble is that these tests check a handler rather than behaviour. If protection is enforced where the game mode handles the hit and the right click, the tests must go through that same path. Otherwise a refused placement that eats the item, or a break that leaves drops, passes unnoticed. So I drive the real thing. Breaking uses a hit held until the block breaks, which means a start-destroy followed by a stop-destroy on the player's game mode. Placing uses the existing `Spots.hold` plus `Spots.use` on the block below the target. Each helper records the state before the action and calls it refused when the state afterwards is identical. Block states are shared instances, so comparing them with `==` is enough.

I could keep posting events and only add checks on the world afterwards. That would still skip whatever the game mode does on a refusal, such as resyncing the slot or sending the explanation. Outcomes are what players notice, so I compare outcomes.

Driving the real path has consequences:
- Real breaks now drop items, so I need a way to clear `ItemEntity`s within a small box around a position when the test leaves, registered through `Spots.undo`.
- The fish tank the owner legitimately places gets such a cleanup.
- In the spawn test the operator now really breaks the floor block. I clear its drops and restore the floor to stone on leave.
- `placeRefused` now takes an `ItemStack` instead of a `BlockState`. Callers pass the fish-tank item or a plain block item.
- Other tests that place blocks outside the islands need their player made an operator, since only operators build there now.

The tests should pin down the following:
- A stranger can neither break nor place on someone's island.
- Island ground mined by the owner turns to air with no item entities nearby.
- An unplaced block is refused, and the `explain.velvarix.island_unbreakable` line is printed.
- Placing a plain block is refused with `no_blocks_on_island`, and exactly one item remains in the main hand.
- The fish tank is allowed and is actually present at the spot.
- Breaking with an empty hand on a placed block is refused, because it wants the toolkit.
- At spawn, a non-operator gets `protected_harbour`, and after being made operator the break goes through.